The episode player manager cannot be built against the ExoPlayer, IMA extension and media-session libraries the app depends on. Its imports and calls use short names like g(), L(), u() and packages like g5, k5 and s3, whose meaning is unclear and which do not match those libraries' public API. Until it compiles, the episode screen cannot play anything and a Robolectric test cannot check that the server's stream is really prepared. The player should work through the public API as it does today: HLS or DRM-protected DASH, IMA ads, subtitle selection, progress ticks, pause and play, and release.

Today the player manager holds one player for the whole process, plus a track selector, an IMA ads loader and a media session. Every interaction goes through names like trackSelector.g(), mappedTrackInfo.c()/d()/e(), player.B(true), V0(source), X0(), imaAdsLoader.x0() and ge.a_2.b for logging. I can't map these onto the library's documented API, and the imports point at packages such as g5, k5, s3 and t4. The plan is to keep the logic, the comments and the control flow exactly as they are. I only express each call through the public API it corresponds to. The episode fragment imports this object, and a new screen test expects the real ExoPlayer to be prepared with the server's media URL, so the file has to compile and behave.

I keep the short local aliases (p0_2, t0_2, f_2, c_2, b_2, d_2, h0_2) by importing the real classes under those names: Player, SimpleExoPlayer, DefaultTrackSelector, ImaAdsLoader, AdsLoader, DefaultDataSourceFactory, Util. That keeps the change to call sites and avoids renaming every use in the file. Other names that are new to the file are written fully qualified instead. Logging goes to Timber.e and Timber.d, with the same messages.

The subtitle helpers still walk the renderers in order and treat renderer type 3 as text. They now go through currentMappedTrackInfo, rendererCount, getRendererType, getTrackGroups, TrackGroupArray.length/get and getFormat(0). One edge case is new at this level: Format.label is nullable. So the label list uses orEmpty(), which means an unlabelled group still gets a slot and indexes keep lining up with the override position. applySubtitleTrackOverride builds SelectionOverride(index, 0) and hands the result to setParameters. getSelectedSubtitleTrack reads parameters.getSelectionOverride(...)?.groupIndex, and still returns null when no override is set. At startup, renderer 2 is still disabled through buildUpon().setRendererDisabled(2, true).build().

Building the media source needs care. A null drm still means HLS from videoUrl, through a DefaultHlsDataSourceFactory. Otherwise it is DASH from drm.videoUrl, with a multi-session DefaultDrmSessionManager backed by HttpMediaDrmCallback on drm.serverUrl. The DRM type is now EpisodeVO.DashDRM; the other screens probably need to agree on that name, which still needs a look. The AdsMediaSource constructor in this library version takes the content media source, an ad tag DataSpec, an ads id, a media source factory, the loader and an ad view provider. I pass DataSpec(Uri.EMPTY), because the ad tag is already given to the loader via buildForAdTag. For the ads id I pass videoUrl, and a DefaultMediaSourceFactory wrapping the same data source factory. OverlayViewProvider now implements ui.AdViewProvider. getAdOverlayViews is no longer part of that interface, so it loses its override modifier rather than being deleted.

Player calls map directly. The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError. The progress tick checks isPlayingAd and isPlaying and reports currentPosition and duration. pause sets playWhenReady = false, play() calls play(), seekTo stays seekTo, and prepare(mediaSource) starts playback. The saved position reads contentPosition, so it stays the content time during an ad, and still 0 with no player. On stop, I remove the lifecycle observer, remove the listener before release, and release the media session, the ads loader and then the player, in the current order. ALL_ADS_COMPLETED still releases the loader.

A test should pin down the visible result. Opening an on-demand episode shows its title, and the real player ends up prepared with a stream URI under the API's media-output path. I'd also like coverage showing that subtitle labels reach the listener when the player becomes ready outside an ad, and that setting an override round-trips through getSelectedSubtitleTrack.